The collage editor is full of bare magic numbers. Background groups are 0 to 7, the pan directions are 10 to 13, the export format is 0 or 1, and SDK versions are plain integers. Comments have to explain what each number means, and those comments are the only thing keeping the activity, the adapters, the renderer and the preferences helpers in agreement. One mistyped number means a wrong background or a JPEG saved when PNG was wanted. I want every one of these values expressed by a meaningful name, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now EditCollageActivity passes the literal 2 to setBackgroundsAdapter at startup. It builds the backgrounds QuickAction from ActionItems with ids 0 through 7, and it treats actionId 0 as "None", which clears mBackgroundItem. The translation switch uses cases 10, 11, 12 and 13 for left, right, up and down, each a 10-pixel postTranslate. The export code takes aFileFormat 0 to mean JPEG. The image picker branches on SDK_INT < 19. Apart from the setBackgroundsAdapter call, the meaning lives in a comment next to the number.

The problem is that these numbers are a contract shared across files. BackgroundsAdapter defaults mArrayType to 2 and treats type 1 as a solid colour. CollageViewRenderer fills a rectangle when mBackgroundItem.type is 1. CommonFunctions maps formats 0 and 1 to ".JPG" and ".PNG", and themes 2, 3 and 4 to the red, green and violet styles. Nothing ties the 1 in the renderer to the 1 in the adapter except their both happening to be 1.

The values belong with the types that own them, not in one global dump. Background group ids go on BackgroundItem as NO_BACKGROUND, BCKG_COLOR, BCKG_1, BCKG_LOVE, BCKG_OTHER, BCKG_DOTS, BCKG_ABSTRACT and BCKG_NATURE. The constant for each ActionItem has to follow the group number that item had before, not its drawable name. The ids 4 through 7 sit on the drawables bckg_004, bckg_005, bckg_006 and bckg_003, so I have to map by id and leave the drawables untouched. The pan codes go on SelectedBoxButtonsAdapter as ACTION_LEFT, ACTION_RIGHT, ACTION_UP and ACTION_DOWN, since that adapter is what emits them. File formats, themes, the preferences file name and the 40dp icon size go on Globals. For the SDK checks I use the framework's Build.VERSION_CODES.KITKAT and GINGERBREAD rather than new constants of my own. An enum is tempting for the backgrounds, but the ids travel through ActionItem ints and switch statements, so int constants keep the change small.

All of these must be compile-time constants, meaning static final with literal initialisers. Java rejects a case label that isn't one. Each constant must carry exactly the value it replaces: BCKG_1 = 2, BCKG_COLOR = 1, NO_BACKGROUND = 0, the ACTION_* values 10 through 13, FILE_FORMAT_JPG = 0 and FILE_FORMAT_PNG = 1. Otherwise saved preferences and any other code still holding raw values would drift. This matters most for the theme, which is stored as a string of the number, and for PREFS_NAME, which must stay "preferences" so existing settings still load. The default theme string is now built from THEME_BLUE, which has to be 1. The comments that only decoded numbers become redundant and can be trimmed.

Beyond this file, the same substitution is needed in BackgroundsAdapter, CollageViewRenderer (which needs a BackgroundItem import) and CommonFunctions. It is also needed in CollageView, where the default background id 61 becomes a named id on BackgroundsManager. The two bitmap providers should use Globals.HORZ_SCROLL_ICON_SIZE_DIP in place of 40. I should grep for any remaining callers that pass raw 10–13 or 0/1 formats. A literal that is still raw and happens to match would keep working silently, and the point is that none are left.

A test should pin the constant values themselves: NO_BACKGROUND through BCKG_NATURE against 0–7, the ACTION_* values against 10–13, and the file formats and themes against their old numbers. It should also check that a format 0 export still produces a ".JPG" name and JPEG compression. Finally, loading preferences written under the old name and theme number should still restore the same theme.